Several local variables in the Tamil Bible category fragment have names that describe something other than what they hold. The failure handler stores the exception's class name in a variable called mErrorMsg. The success handler calls a whole list of categories a "Model". The click handler uses a long "DatumModel" name for the single category the user tapped. Readers are led to think the failure branches match on message text, which they do not. Please rename these locals so each name says what it holds. The screen's behavior must stay exactly the same.

Right now the fragment does three things with data. On a tap it looks up mTamilBibleMainCategoryArrayList at the adapter position, reads the id, name, unit and status, and opens BibleTamilSubCategoryActivity. On a successful response it takes response.body().getData(), reads its size, and clears the backing list only if the data is non-empty. It then copies each entry into a new Datum. On failure it takes t.getClass().getName(). It compares that with "java.net.SocketTimeoutException" for an exact match. It checks it for "ConnectException" or "UnknownHostException" as substrings. Otherwise it shows the class name itself as the error text.

The problem is only in the names. mErrorMsg suggests the string is the throwable's message, and that makes the branches look as if they parse error text. They actually classify by exception type. The comment above the block already says the check is on class names, so the variable contradicts its own comment. mTamilBibleMainCategoryModel reads like one model object, but it is a List. That is confusing next to the field mTamilBibleMainCategoryArrayList, which is also a list. mTamilBibleMainCategoryDatumModel is long and hides the one fact that matters: it is the category that was selected.

I am choosing plain renames: mErrorClassName, mTamilBibleMainCategoryList and mSelectedCategory. I could instead restructure the failure handling, for example by checking the throwable with instanceof or pulling the handler into a shared helper. That would change behavior, because instanceof also matches subclasses whose names lack those words, while the substring check matches any other class name that contains those words. It would also spread into every fragment that copies this block, so it is a separate piece of work. The same misleading-name pattern appears in the other fragments' failure handlers and click handlers. Those should get the same kind of rename, using names like className, mThrowableClassName and mSelectedNews, so the codebase stays consistent.

With the variable named as a class name, it becomes obvious that the "Failed to connect to /" test compares a class name against what looks like message text. I am not changing that condition here. It needs its own look, because fixing it could change which icon and text appear for some failures.

I have to check scoping. The new local names must not shadow or collide with fields or other locals in the same methods. The list in the success handler is named differently from the mTamilBibleMainCategoryArrayList field on purpose, so the clear() and add calls still hit the field. The _intBibleCategory… locals appear both in the click handler and in the loop, but they are in separate scopes, so the rename does not affect them. Every use of each renamed variable has to change at once: the four getters in the click handler, the size call, the four getters inside the loop, the equals and contains checks, and the error text passed in the final else. Missing one would not compile, so the compiler catches it. The real risk is accidentally pointing a use at the field instead of the local.

Since nothing is meant to change at runtime, a test should lock in current behavior. A SocketTimeoutException should give the time-out text and icon. A ConnectException or UnknownHostException should give the no-internet text and icon. Any other throwable should show its fully qualified class name with the general icon. A tap at a given position should start the sub-category activity with that item's id, name, unit and status. A successful non-empty response should replace the list, and an empty one should leave it untouched.